SpatialTable's query and SQL-running methods swallow exceptions. They print a stack trace and carry on, so callers get empty or partial results with no sign that anything failed. The polygon-building operation also reads from a fixed table named `points` instead of the table it was asked to work on. Errors should reach callers, and the polygon should be built from the requested table.

Right now several methods in SpatialTable wrap database calls in try/catch and only call e.printStackTrace(). Two of them build up a `result` and return it after the catch, so a failed query comes back as whatever was collected before the error, maybe nothing. The method that calls dbManager?.runSql(sql) catches Throwable and also just prints. Callers can't tell a real empty result from a broken query. I'll rethrow in each catch rather than delete the try blocks, so the structure stays in place if logging or wrapping gets added later. Callers that relied on silent failure will now get exceptions, so they still need a look.

While I'm here, the polygon builder creates _templine with makeline($geomColumnName) from the literal table `points` and ignores $tableName. It only works when the input table happens to be called points. A test should build a polygon from a table with another name and check the output, and should also check that bad SQL raises an exception.